Three ship problems need fixing. When the ship resets, its level-up animation goes back to a different explosion animation pool than the one it came from, which can mix up pooled animations. Ice has no visible effect on how the ship accelerates. The special that should make the ship also fire backwards does nothing when active. Each should work as intended: reset returns pooled objects to the right pool, ice slows the ship's own thrust but not pushes from effects, and that special adds a rear shot.

In the reset path, `levelUpAnim` is freed into `poolAnimationSets.get(1)`. That index should match the pool the animation is obtained from. I believe that is index 0, but I still need to check the obtain site before switching the free call to `get(0)`. Freeing into the wrong pool hands a foreign animation set to a later caller and slowly drains the right pool.

The ice bug is in the acceleration step. While `timerIce > 0` the code scales `accelSum` by 0.25. A few lines later, `accelSum.lerp(accelTemp.scl(body.getMass()), 1f)` replaces `accelSum` outright, because the lerp factor is 1. So the scaling is thrown away. The damping has to act on `accelTemp`. I also reorder the steps so `addAccelLinearEffect` is added after the ice scaling. Ice should weaken the ship's own thrust, while an external push from an effect should keep its full strength. The effect push is still added once per update and cleared afterwards, as the comment says. A test should pin down that accelSum under ice is a quarter of the normal thrust plus the full effect push, with the sum multiplied by mass.

For the rear shot, `special5Sum` is computed already but nothing in the fire routine reacts to it. I add one extra bullet, taken from `poolBullets`, when it is set. It uses the same level bullet config, the same fire position, and the same damage formula including `special7Sum`. Its angle is `body.getAngle() + MathUtils.PI`, and it passes the same `specials15`/`specials16` flags. It gets no homing target, because a focus target lies ahead of the ship and would turn the bullet back around. It uses the filter values 16 and 420, which I believe match the forward bullet; that is worth confirming. Whether the rear shot should also fan out with the extra-bullet count is a separate decision. For now it stays a single shot.